The comments in the safe-parcel creator classes, this one included, name methods and types that the code does not use. They say unknown ids go to setBackgroundResource, and this file's class doc says the creator reads into an AuthenticatorInfo. Readers are misled about what the parser calls and builds. The comments should name the real identifiers.

In this creator, ids 1 to 6 are read into fields and recorded in the set. Any other id reaches the default branch, which calls SafeParcelReader.skipUnknownField(parcel, field). The comment on that branch says these ids go to setBackgroundResource, which is a view method with nothing to do with parcels. The class Javadoc says the result is an AuthenticatorInfo, but the type being built is probably zzw, which is what AuthenticatorDetails casts the id 2 value to. The odd name is unclear, but it is the actual type, so the comment should use it and not a friendlier label that does not exist.

Only comments change here, so the behaviour stays the same. The same wrong setBackgroundResource wording appears in many sibling creators, and IntStringPairCreator also mentions IconCompatParcelizer. Those get the same correction so the whole package stays consistent. No test is needed beyond confirming that the code still compiles and that no stale names remain.